When an entitlement document has an access definition with several access parameters, each parsed parameter should keep its own values. Today every parameter ends up sharing one values list, so earlier parameters get their values wiped and show the last parameter's values. Also, a failed parse can leave behind the entitlement from an earlier parse on the same handler. Parsed entitlements should match the XML exactly.

The parameterValues field is created once per ACCESS_DEFINITION. Each time startElement meets ELEMENT_ACCESS_DEFINITION_PARAMETER it calls parameterValues.clear(). The field comment says every ServiceAttributeParameter receives this same list, so clearing it for the next parameter also empties the values held by the parameters already built. After the last parameter, all of them point at the last parameter's values. The field comment and the inline comment both describe this behaviour. I could copy the list when each ServiceAttributeParameter is built, but that needs a change wherever parameters are made. It is simpler to give each ACCESS_PARAMETER a new ArrayList in the same place that enforcements and expressionTypes are already renewed. The existing creation at ACCESS_DEFINITION probably becomes unneeded but does no harm, and I'll update both comments to say each parameter gets its own list.

Separately, the entitlement field carries over between parses. I'll set it to null before parsing and again in the catch block, so a failure never returns a stale or half-built entitlement. A test should parse a definition with two parameters that have different values and check that each keeps its own values. A second test should run a good parse and then a failing one on the same handler, and check that the failing one yields no entitlement.